The activities still call the network layer through `appRepository` and get the shared error dialog from `activityHelper`. Other screens are moving to `apiService` and `networkDialog`. The certification screen should use the same names, so that its apply-for-community request and its network-failure dialog behave the same as every other activity.

Today `submitCertification` shows the loading dialog and calls `appRepository.applyCommunity` with the user's token and the trimmed name and ID text. In `onFailure` it dismisses the loading dialog, takes a dialog from `activityHelper.getDialog()` and sets a transparent `ColorDrawable` background on it. The same pattern appears in `CurrencyActivity`, `BRCActivity` and probably others, and they are all switching to `apiService` and `networkDialog` together. So this screen only needs the two references swapped. I'm not touching the request arguments, the callback structure, or the dismiss-before-error ordering.

I'm assuming `BaseActivity` exposes `apiService` and `networkDialog` with the same method signatures as the old fields. That still needs a look, to confirm that `applyCommunity` returns a `Call<BaseResponse>` and that `getDialog()` returns a non-null `Dialog`. A test should check that a submission reaches the service with the trimmed fields, and that a network failure closes the loading dialog and then shows the error dialog.